ActionRunner, like several other suspend-lambda classes in the package, types its coroutine scope as an unclear local CoroutineScope2 instead of the standard kotlinx.coroutines CoroutineScope. It should use the real coroutine type so it fits with coroutine APIs and matches the rest of the code.

ActionRunner implements suspend (CoroutineScope2) -> Unit and its invoke takes a CoroutineScope2. What that type is remains unclear. The class already imports delay and flow.update from kotlinx.coroutines, so it sits in ordinary coroutine code anyway. Keeping a separate scope type means launchers that hand over a real CoroutineScope probably need casts or adapters. The fix I want is to import kotlinx.coroutines.CoroutineScope and use it in both the supertype and the invoke signature. I don't want another wrapper or alias, because that would keep the odd type alive.

The invoke body does not use scope in the part I'm touching, so the body stays as it is. The same substitution belongs in FlingCoroutine, SpriteSheetLoader and ScrollFlingHandler's nestedScope and launchScope casts. I still need to look for every remaining CoroutineScope2 reference and at the call sites that launch ActionRunner. A test should launch ActionRunner from a plain CoroutineScope and check that execute runs and cancellation is still handled.